The view holders for assignment, points, badges and leaderboard cards have misleading field names such as vCompleted and vNotCompleted. These fields actually hold a due-count line, a label, or a value. Rename them to match their content so the adapters are easier to read and maintain.

In the assignment adapter, AssignmentViewHolderOne has a field vCompleted bound to R.id.assign_num. The text it gets is the bolded count plus assign_due_plural, so it shows how many assignments are due, not how many are done. The name probably lingers from an earlier layout and now misleads anyone reading the binding code. I'll rename it to vDue in both the holder and the single setText call that feeds it.

The points, badges and leaders holders have the same problem. vNotCompleted holds the leader_rank description, and vCompleted holds the leader_points number, which also gets the circle background. Those become vLabel and vValue, covering every use in the circle and colour logic. This is a rename only, and the view ids, the "No connection" and "Not ranked" checks, and the colour fallbacks stay the same. No new tests are needed. A successful build, plus a quick look for any other references to the old names, pins it down.